The content provider that serves image files uses vague local names that make its query and asset-opening code harder to read. These are the row array `objArr` in the query cursor branches and the message string `errMess`. The wanted result is clearer names that say what each value is. Behaviour must stay exactly the same, and the cleanup should match the naming tidy-up going on elsewhere in the project.

In the query method there are two branches. Each builds a MatrixCursor and fills one array to pass to addRow. One branch uses the display name, the "image/jpeg" type and DATA. The other also includes the file size. In both, the array is named objArr, which says only that it is an Object array and not that it is a cursor row. In openAssetFile, the result of createErrorMessage(uri) is stored in errMess and then thrown inside a FileNotFoundException. I rename these to row and message. Both are local to their own block, so nothing can clash. The column order, the values and the exception text stay as they are.

I am not touching the logic. That includes the null check on the result of substring(1), which is worth a separate look, but it has no place in a rename. This fits the other cleanups: generic Creator types, parameter names like flags, and clearer locals such as eventCount and showingAd. Existing tests of query and openAssetFile should keep passing unchanged. At most, a test could check that each cursor row still holds the last path segment in the name and DATA columns.